The remote-config and device-settings accessors are all written as zero-argument getter functions such as getImContinuityDelayMinutes(). That is not how Kotlin code reads. Callers should be able to use them as plain property reads, so that these config values look like ordinary Kotlin state. The values returned and the behaviour must stay the same.

RemoteConfigManager exposes each remote value through a zero-argument function. Examples are isAdsEnabled() and getNonsubscriberCloudDeviceLimit(), where the Int getters narrow a Long with toInt(). I am turning those into read-only properties whose get() re-reads remoteConfig on every access. A stored val would capture a value once and miss later fetches. With get(), each access still sees fresh config, just as each function call did.

Kotlin callers of the device settings then use the property names. In this service that means imContinuityDelayMinutes and periodicMonitorPeriodicWorkRequestBackoffDelayMillis when building AlarmInstructions. It also means widgetInitialisationUpdateDelayMillis inside the delayed widget-monitor start. Whether deviceSettings is itself a Kotlin class with its own properties, or Java getters that Kotlin already maps, still needs a look. Any Java callers of RemoteConfigManager still need to use the generated getX/isX accessors. The is-prefixed Booleans keep their names. A test should check that a changed remote value shows up on the next property read, which proves the values are not cached.